The progress slider lambda and several sibling UI and player classes hold their state through a local `runtime.MutableState2` type rather than Compose's standard mutable state. Callers that create state with the usual Compose APIs cannot hand it to these classes. The classes should accept and use the standard Compose state type so the code base shares one state abstraction.

Today `ProgressSliderLambda` keeps its `progress` and `steps` fields as `MutableState2`, and takes them as that type in its constructor. When invoked, it reads `progress` and `steps`, subtracts the drag divided by the step count, and clamps the result into 0 to 1 with `RangesKt.coerceIn`. It then writes the value back and passes it to `onProgressChanged`. Only `getValue` and `setValue` are used, and `androidx.compose.runtime.MutableState` offers both. So the behaviour does not change, including the zero-steps case where the division is infinite and is then clamped. The whole fix is a type swap: the import, both fields, the constructor parameters, and the local alias inside invoke.

Doing this one file at a time would break construction sites. The same swap therefore has to land in the other holders, such as `ToggleClickAction`, `BrightnessVolumeDragHandler`, `SeekbarDragListener`, and the coroutine lambdas, along with their import cleanups. Constructors elsewhere probably still need a check. A test should confirm that drag scaling and clamping work the same with real Compose state. For example, progress 0.5 with drag 2 and steps 10 should give 0.3, and out-of-range results should clamp to 0 or 1.